When I remove a bank card, the app sometimes drops the wrong card from the on-screen list. This happens when the user changes which card is selected before the server answers. The list should lose exactly the card that was sent for removal, so what the user sees matches the server.

Right now removeCard sends cardtop and cardlast of cardListBean.cardlist.get(selectedIndex) for the user in sp_login_id. In onSuccess it calls cardlist.remove(selectedIndex), which reads the field again. If selectedIndex changes while the request is in flight, or the list shifts, the wrong entry goes. If the index is past the end by then, remove could throw. The doc comment even says selectedIndex is read again when the reply arrives.

I'll capture the card object in a final local before the request and call remove(card) in onSuccess, so the object is removed rather than a position. I'll type it as Object so the call resolves to remove(Object) rather than remove(int). I could capture the index instead, but that still breaks if the list shifts. Removing by object depends on equals, which probably falls back to identity, and that is fine here. If the card is already gone, remove just returns false. The request arguments still read selectedIndex at send time, which is correct. I'll update the comment. A test should change selectedIndex before success fires and check that the sent card is the one removed.